Our view models still extend the old BaseViewModel in ru.telvoro.core.mvvm. We want them moved onto the one in ru.telvoro.core.mvvm.typed, so the whole codebase uses a single base class. RalneTroViewModel, the asset screen's view model, is one of those still to move.

RalneTroViewModel extends the BaseViewModel from ru.telvoro.core.mvvm, parameterised as <RalneTroEvent, RalneTroState>. Its initial state is emptyState when params.assetId is null and something built from the asset otherwise. The typed BaseViewModel puts the state parameter first and the event second. So swapping the import alone is not enough. Both type arguments must switch places, or the event class lands in the state slot and the code probably stops compiling. The constructor call with initialState stays the same.

Many other view models are switching to the typed import at the same time. Each of those probably needs the same check on argument order, and I still need to look at those I'm not editing here. I also need to check that RalneTroState and RalneTroEvent meet whatever bounds the typed base declares. A test should pin down that the initial state is still emptyState when assetId is null. It should also confirm that events sent to the view model still reach the screen.